The networking layer imports RxJava and other library types under short, unclear aliases such as B_2 for Observable and D_2 for ObservableEmitter. The same pattern appears in the repositories that build on NetworkBoundResource. Signatures like loadRemote(): B_2<T> don't say what they return. Readers have to look up the import block to follow the code, and IDE navigation and code review get harder. Every file should import these types under their real names, so that public and overridable signatures say Observable and ObservableEmitter directly. Behaviour must not change.

NetworkBoundResource imports io.reactivex.Observable as B_2 and io.reactivex.ObservableEmitter as D_2. Every signature except shouldFetch then uses those aliases: loadLocal, loadRemote, asObservable, the private resultObservable built with B_2.create, and the emitter parameters of emitResultStream, dispatchCachedOrRemote, emitRemoteSuccess and emitRemoteError. The logic is plain. It emits Resource.ResourceLoading first, decides between cached and remote data, then emits Success or an error built from the HTTP error body or getErrorResponse. The aliases hide none of that, but they make every type unreadable. A Kotlin import alias only renames a type in source, so dropping the alias changes nothing at compile time or at runtime.

The alias is file-local, so each file that uses B_2 declares it again. Subclasses override loadRemote. RateRepositoryImpl, BalanceRepositoryImpl, EarningRideRepository, LoginRepository and DeliveryRepository all write B_2 in their overrides and return types. They compile today because each file declares the alias itself, not because they inherit it. That means each file can be converted on its own terms. I still want them all done together so the convention is consistent. DeliveryRepository also aliases Maybe, RequestBody, MediaType, MultipartBody, DatabaseError, ValueEventListener and Timber. Those should get their real names too, with every use in that file updated. Before dropping each alias I need to check that no other import in the same file already brings in a type with that simple name, because that would cause a clash. Aliasing would be the right tool in exactly that case, and as far as I can tell it isn't the case here. The rest of the project probably has more files with these aliases, and I'll search for each alias name to find them all.

No new behaviour needs a test. The existing build and test suite are the check: every renamed reference has to resolve. A compile failure would point to a missed use site. A quick test that asObservable emits ResourceLoading before Success is still worth having, to confirm the emission order is unchanged.